On the community personal page, the network-error toast appears whenever any -551 response reaches the callback, including replies to requests this screen never sent. Users then see a spurious "network error" message. The toast should appear only when one of this screen's own requests fails.

In CommunityPersonalPageActivity's callback, the -551 check looks only at errcode, so any -551 that arrives shows R.string.network_error, whichever request it belongs to. The rest of the callback already matches replies on message id and request type. It keeps cancelAttentionRequestId, attentionRequestId, blacklistRequestId and userRequestId for that, because the two attention branches share a type and only the id separates them. I'll gate the toast on errcode -551 plus a message id equal to one of those four ids. Keying on requestType instead would not be enough, since types can overlap.

This mirrors the same guard going into the other activities' callbacks, such as GMClassicSettingActivity, BindTBIdActivity and TaskDetailActivity. The comment should say the toast is limited to this screen's requests and that matching still continues past it. I still need to check whether any other id is sent from this screen and should be in the set. A test should fire -551 with a foreign messageid and expect no toast, then fire -551 with each of the four ids and expect it.